The business list screen and its neighbouring screens read web-service replies through a SOAP node type and service calls whose names say nothing: a class called `k`, accessors all named `a`, and service methods whose names no longer match the rest of the codebase. The screen should work with the standard ksoap2 `SoapObject` API, readable by anyone who knows that library, and should call the business service under its current method names. Shop lists, paging, category and area pickers, and keyword search must behave exactly as they do now. Only the code becomes maintainable.

Right now `Business_list` keeps three replies, `bigCateResult`, `shopResult` and `categoryResult`, typed as `k`. It walks each one with `a()` for the count, `a(i)` for a child cast back to `k`, and `a("field")` for a named value. The name `k` is unclear, and `a` means three different things depending on its arguments, so every loop in `handleMessage` is hard to check. The service calls have the same problem: `truncate`, `getCategories`, `getBigCategories` and `searchShops` do not match the names the service layer uses elsewhere. `Business_EnjoyPlayActivity` already calls `abbreviate`, for example.

The accessors match up one to one: `a()` becomes `getPropertyCount()`, `a(i)` becomes `getProperty(i)`, and `a(String)` becomes `getProperty(String)`. So I swap the import for `org.ksoap2.serialization.SoapObject`, retype the three fields and the local `node` variables, and rename the accessor calls. The service calls become `abbreviate`, `findSmallCateList`, `findBigCateList` and `findBlur`, keeping the same arguments. I considered wrapping the replies in a small adapter or mapping them into plain objects first. That would change more code and give the rename somewhere to go wrong. A direct rename to the library's own API is easier to review and leaves the flow of each handler untouched.

The behaviour has to stay the same in detail. In cases 0 and 2, `shopCount` is still set to the size of the returned page, and the scroll listener compares it against the last visible index. Only case 0 puts `city` into each map. The distance is still parsed with `Float.parseFloat` and cast to int, so it truncates toward zero. Case 0 still has no catch around that parse, while case 1 keeps its try. The category list still starts with "附近（智能范围）" at position 0, because the click handling uses that position to switch to the 3000 radius. In `updateSmallCategories`, "全部" plus the big name still comes first, followed by every `small` whose `big` matches. The big-category loop still keeps only the first occurrence of each `big`, in server order, using its linear scan. The keyword search still asks for "1" to "20" with radius "0" and posts code 0.

One edge case I am unsure of is a named property that is missing. Whether `getProperty(String)` throws, and what it throws, probably differs from the old accessor, so it needs a look. Empty values still go through `AppUtils.valueOrDefault` as before. The null checks on `shopResult` and `bigCateResult` stay where they are. The category branch's check on `categoryResult` also needs a look.

The change does not stop at this file. `BusinessService` and `CommunityService` have to return `SoapObject` and expose the renamed methods. `Business_EnjoyPlayActivity`, `SQ_select` and `SQ_Notice_list` need the same retyping. The build needs ksoap2 on the classpath, and no reference to `org.b.a.k` may remain anywhere, or the project will not compile.

A test should build `SoapObject` fixtures by hand and check the resulting maps. It should check the b_id, photo, abbreviated shopname, area, small_cate and city fields, and distance formatting such as "1234.8" becoming "1234米". It should check that `shopCount` equals the page size, and that big categories are deduplicated in first-seen order. It should also check that small categories are filtered by big name behind the "全部" entry, and that the nearby entry stays at index 0.